The game screen has no way to reach the game server. The application object holds a socket field that is documented as the game's socket.io connection, but nothing opens it. There is also no shared way to send commands or receive the server's pushed events. On top of that, the text-to-speech helper in the application object is commented out, so words cannot be read aloud. I want the app to connect to the game server as the logged-in user, give screens one shared client for commands and events, and restore spoken playback.

Right now the application class declares `socket` as a plain nullable `Socket` property that starts as null. Its comment says the game screen opens it, but nothing in this class ever assigns it. The companion's `speak` function and its `ttsSpeaker` field are commented out with TEMP markers, along with the `TtsSpeaker` import, apparently until that class compiled. So any screen that wants to read a word aloud, or talk to the game server, has nothing to call here.

The new game fragment binds a whole set of socket events and sends its commands through an `ApiClient`. `ApiClient` is a thin wrapper: it takes a `Socket`, builds a `MessageStore` on it, emits commands, and reports `connected()`. Every game screen should share one connection, so the application object is the natural owner. I'll give `socket` a custom getter. On first access it builds `IO.Options` with `forceNew` and a query of `userId=` plus the logged-in user's id, because the server reads the user from the query. It then takes the URL from the `socket_url` string resource, calls `connect()`, and caches the result in the backing field. `apiClient` then becomes a lazy val over `socket!!`, so its first use also opens the socket if nothing has yet.

I prefer lazy creation to connecting in `onCreate`, because at startup there may be no logged-in user yet. The catch is that the query is fixed the first time the socket is touched. If `loggedInUser` is null at that moment, the query reads `userId=null`. If a user logs out and another logs in, the cached socket keeps the old id. Callers should touch `socket` or `apiClient` only after login. Whether logout should clear the field still needs a look. The setter stays public, so assigning null lets the getter rebuild the socket, but `apiClient` is lazy and would keep the old socket.

For speech, I'll simply restore `speak` and `ttsSpeaker` now that `TtsSpeaker` is expected to compile. The first call creates the speaker and defers reading the text to its ready callback, which calls `speak` again. Later calls register the callback under a fresh UUID utterance id and queue the text with `QUEUE_ADD`. If a second `speak` arrives while the engine is still starting, `ttsSpeaker` is already non-null. That call may then reach `tts.speak` before the engine is ready. That behaviour is unchanged from the commented-out body.

A test should check three things. First, the socket is opened once and reused, with the query carrying the current user's id. Second, `apiClient.socket` is that same instance. Third, `speak` with a callback records it in `pendingCallbacks` under the utterance id passed to the engine. I also need to confirm that `socket_url` exists in the string resources.